On the login screen, the legal text has two tappable links: the user privacy text and the terms text. Today both open the privacy policy page, so users cannot get to the terms of service from login. Tapping the terms link should open the terms page, while the privacy link keeps opening the privacy policy.

In LoginFragment the login screen builds its legal notice from the policy title, the privacy string and an "and" string, plus a termsText span made from other_middle. Each of the two SpannableStrings gets a CallbackClickSpan covering its whole length, and both callbacks call openPrivacyPolicy(activity). The comment above them even says both go to the same page. That was probably a placeholder from before a terms destination existed, and it is the whole bug.

The fix is to point the termsText callback at a terms opener in AppLinkUtils, next to openPrivacyPolicy, and to rewrite the comment. The span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. That opener and the terms link target it needs are outside this file, so I still need to check they exist and behave like openPrivacyPolicy, including when activity is null. A test should check that tapping the terms span opens the terms page and that tapping the privacy span still opens the privacy policy.